In the theme wallpaper list adapter, some local and parameter names no longer match what they hold, which makes the code harder to read. In getView, the item returned by getItem is a ThemeWallpaperTile, but the variable is called appInfo, as if it were application info. In the loader's getWallaper helper, the resource id parameter is called thumbResId even though the method loads a wallpaper bitmap, not only thumbnails. The names should describe what they hold, with no change in behavior.

In getView, the value from getItem(position) is a ThemeWallpaperTile, but it sits in a variable named appInfo. That name suggests an ApplicationInfo, and it reads oddly next to the code that really works with the package manager, such as the getApplicationIcon call on its packageName. I rename it to tile. Every use in the method changes with it: the label text from model.getName(), the resIdThumb check against zero, the drawable lookup through the tile's own mResources, and the packageName passed for the fallback icon. The logic stays the same, including the bounds set from mThumbWidth/mThumbHeight and mIconSize and the clearing of compound drawables.

In the loader class, getWallaper takes an int named thumbResId. It is used only for the zero check and for openRawResource before BitmapFactory.decodeStream. The method name suggests it may also be given full wallpaper ids, so I call the parameter resId. I leave the misspelled method name alone for now. Its callers probably live elsewhere in this file, and renaming it would widen the change beyond names local to each method.

Both renames are local, so nothing outside these methods needs to change, and no field names are touched. There is nothing new for a test to pin down. Existing behavior should hold: a nonzero resIdThumb shows the theme thumbnail, and a zero one shows the app icon above the label. A clean compile and a quick check of the wallpaper list are enough.